In the fan chat room, tapping the emoticon button only toggles the panel. Nothing is loaded into it. The fan sees no sticker packs and no emoticons, so they cannot pick one to send. What I want is that opening the panel shows the packs the fan has available for the room, with the first pack already selected and its emoticons listed. Picking an emoticon should then make sending possible even when no text has been typed. Tapping the button again should close the panel. This matters because emoticons are a core part of how fans talk to the star, and today the feature is effectively empty.

Right now `OnClickEmoticon` in `FanChatRoomViewModel` only flips `hasBanner`. `OnClickEmoticonTab` only sets `tabType` to a pack or to Recent. Nothing ever fills `stickers` or `emoticons` in the UI state, so the panel opens empty. The view model has no access to emoticon data at all. Its constructor takes the chat use cases plus the room and message repositories, and nothing else. The fix starts with giving it an `EmoticonRepository` dependency. The test's constructor call also has to pass an `EmoticonRepositoryImpl` built from the same cache, databases and app API the other repositories use.

When the panel becomes visible and `stickers` is still empty, I launch a load of `getAvailableEmoticonPacks(hostChatRoomId, false)`. I store the result and then re-dispatch `OnClickEmoticonTab` for the first pack. I'd rather route through the existing tab action than load items inline. That way selecting the first pack and a later user tab tap go through one path. The tab handler then fetches `getEmoticonItems(packId)` whenever a pack id is given. It merges the result by dropping any existing emoticons with that `packId` before appending the new ones. Re-selecting a tab therefore replaces that pack's items instead of duplicating them.

There are edge cases to keep in mind. Closing the panel must not trigger a fetch, and reopening after packs are loaded should not refetch; checking `hasBanner` after the toggle and the empty `stickers` handles both. A fan with no packs gets no tab selection, because `firstOrNull` yields nothing. The Recent tab passes a null pack id, so it sets the tab without a fetch. Both loads run under `internalExceptionHandler`, so a failure leaves the panel empty rather than crashing. `OnClickEmoticonItem` already sets `emoticon`. Whether the composer's send flag reacts to a picked emoticon with no text depends on how that state is derived elsewhere, and that still needs a look.

The test should grant the fan one pack on the fake backend and enter the room. It then opens the panel and waits until emoticons arrive. From there it should check three things: `stickers` holds just that pack, `tabType` is `EmoticonTab.Pack` for it, and the pack's items are present with order ignored. Send should be disabled before picking and enabled after picking one. A second `OnClickEmoticon` should close the panel. The test also needs the `EmoticonTab` import.